Several presenter methods carry stray numeric suffixes: switchImportant2, deleteCustomer2 and searchCustomer2 in the customer list presenter, plus similar ones in the follow-up, policy and notice presenters. The suffixes mean nothing and make the public API confusing to call and read. Give these methods their plain names, keep their behaviour exactly as it is, and have every caller and doc comment follow.

In MIneCustomerListPresenter, switchImportant2, deleteCustomer2 and searchCustomer2 each wrap a model call that already has the plain name: mModel.switchImportant, mModel.deleteCustomer and mModel.searchCustomer. The suffix tells readers nothing, and the class doc comment also refers to deleteCustomer2. The fix is a pure rename. I leave the bodies alone, including the odd bits the inline comments describe: the switch ends in onCustomerDeleted, and a search error only reaches onImportantSwitched. Changing those would be a behaviour change and does not belong in a rename.

Keeping the old names as deprecated aliases is not worth it. The callers are all in the app: MIneCustomerListActivity and CustomerSearchListActivity. The search activity's private searchCustomer3 can become searchCustomer too, since a private method with the same name as the presenter method does not clash. The same clean-up applies to InsuranceSituationPresenter.deletePolicy2, FollowUpRecordPresenter (getTraceList2, getAllTraceList2, deleteNotice3, modifySignUpAndTrace2) and CMSPresenter.deleteNotice2, and each caller, such as FollowUpRecordFragment, must follow. Before renaming I still need to check that no presenter already declares a method with the target name and signature. The best check is a clean compile, plus a quick search that finds no remaining suffixed call sites.